In the two-level list item's bind code, the padding values for sort rows and filter rows sit in locals called padding0 through padding4. Their numbering does not follow their order or their purpose. A reader has to check a comment to learn which is the side padding, which is the extra edge padding for the first and last rows, and which row type each belongs to. This makes the setPadding calls hard to review and easy to get wrong. Please give these values names that say what they are for. Layout behavior must not change.

In the bind method, five dp values are computed up front: 30, 20, 11, 13 and 26, named padding0, padding2, padding3, padding1 and padding4 in that order. When layoutType equals LAYOUT_TYPE, the row is a sort row. It uses padding2 on the sides and padding1 above and below, except padding4 at the top of position 0 and at the bottom when isLast is true. In the other branch the row is a filter row. It uses the same padding2 sides, with padding3 normally and padding0 at the first and last edges. The numeric suffixes carry no meaning, so the setPadding calls only make sense alongside the comment that maps each name to its dp value.

I want the names to reflect roles, so the calls read on their own. The 20dp value is shared by both branches as left and right padding, so it becomes sidePadding. The 13dp and 26dp values are used only by the sort branch; they become sortPadding and sortEdgePadding. The 11dp and 30dp values are used only by the filter branch; they become filterPadding and filterEdgePadding.

I am tempted to also replace expressions like getDp(5 * 6) with plain literals, or to move these values into dimension resources. I am not doing either. That would widen the change beyond a rename, and resource files may be shared elsewhere. The arithmetic stays as it is, so the pixel values stay identical by construction. The comment listing dp values needs to be updated to the new names; otherwise it points at identifiers that no longer exist. It probably needs to wrap across two lines to stay a reasonable width.

Because this is purely local variable renaming inside one method, nothing outside it has to change. The main risk is swapping a value while renaming, for example putting the edge value where the normal value belongs in one of the ternaries. A test, or a careful review, should confirm the expected paddings for each case:
- a sort row at position 0 gets 26dp on top and 13dp at the bottom;
- a sort row with isLast set gets 26dp at the bottom;
- a middle filter row gets 11dp top and bottom;
- a first or last filter row gets 30dp at the corresponding edge;
- sort and filter rows keep 20dp on both sides.